The paper-camera screen and several other screens in the sample app set their click handlers with Java 8 lambdas and method references. The project has to compile without lambda support, so these handlers need to be written in plain pre-Java-8 style. Button behaviour must stay exactly the same.

In the camera paper activity's onCreate, three listeners use lambdas. The back button calls finish. The history link starts CameraPaperHisActivity. The camera button calls PictureSelector.create(this), opens the camera for images, and returns with request code 2. A lambda's `this` is the activity itself. Once each body moves into an anonymous View.OnClickListener, a bare `this` would refer to the listener. So the PictureSelector call has to use CameraPaperActivity.this. The finish and startActivity calls resolve to the enclosing activity on their own.

The same rewrite goes through the other activities, including Handler.postDelayed, where a method reference becomes an anonymous Runnable. Any file that doesn't already import android.view.View needs that import. This file probably has it already, but I should check. Captured locals must be declared final, which they already are. A test should confirm the build passes without lambda support, and that each button still finishes, navigates, or opens the camera with request code 2 as before.